Restoring from a Google Drive backup needs to handle broken backups. If a stored backup file is damaged, for example cut short partway through, or if it is a valid archive that holds no database, the restore should stop, show "Restore failed", and leave the user's current books and transactions exactly as they were. It must never report success or leave half-restored data. The restore list should also show each backup's date as day-month-year with time, such as "04-03-2026 15:30:00", taken from when the file was stored.

The Drive backup test class already takes a backup through the fake Drive server and restores it from RestoreDriveListActivity, checking the happy path and that the current branch falls back to "0". Nothing yet covers a stored backup that cannot be used. That gap matters because the restore work probably unpacks the archive and copies tables into the live database in steps. If it commits anything before it knows the whole archive is good, a damaged download could leave the user with a mix of old and new data, or with an empty book list and a success toast. I still need to read the restore code to see exactly where it commits and what it reports when the database entry is missing.

I want two failure shapes, because they fail in different places. The first archive has the real database entry written in full, followed by a "photo.jpg" entry of 4096 zero bytes, and then the stream is cut 12 bytes short before the archive is closed, so no central directory is written either. A reader that streams entries gets the database intact and only hits trouble afterwards. This is the case most likely to slip through. It checks that restore does not treat "the database came out" as enough, and that it does not start copying tables before the unzip has finished. The second archive is well formed but holds only an empty "notes.txt". Here unzip succeeds, and the failure has to come from noticing that there is no database, so there is nothing to copy.

For a real baseline, I take a normal backup first and keep the bytes of the live database file from AppConstants.getRootPath() under Constant.APP_DB_NAME. The broken archive can then carry a database that really would restore. After the backup I insert an extra book, "B1" named "Shop", and record the book count. A failed restore that quietly rolled back to the backup would lose that book, so comparing against the count taken after the insert catches both a partial restore and a full restore that should not have happened.

The same test can pin the date shown in the restore list. I set the stored file's last-modified time to 4 March 2026 at 15:30:00 and expect the row's txtDate to read "04-03-2026 15:30:00". That fixes both the format and the source of the date, which is the file's timestamp and not the time of the listing. The stored file is found as the entry in the Drive folder whose name has no dot. I need to confirm that the fake server names stored files that way.

Both broken archives overwrite the same stored file, and I reuse the same list row each time. That way the test follows one user retrying a restore, and it also checks that one failed attempt does not leave the screen or the dialog unable to try again. After each click on imgRestore and the confirm step, I expect the toast "Restore failed" and an unchanged book count. If the restore path reports errors by another route, or shows a different message, that path has to change so both cases end in that toast.

The new imports follow from this: TextView for the date row, AppConstants and Constant for the database path and name, and the java.nio, zip and Calendar classes to build the archives and the timestamp. Other files also change, in the lend and borrow screens, but they do not touch this test.